The calendar events the launcher lists cannot yet be limited to chosen calendars, so events from every calendar show up. Callers need a way to keep only the events of calendars they pick by id, with that choice kept and applied from then on.

EventQueryFactory builds calendar event queries from a context and checks READ_CALENDAR through canRead, but nothing lets a caller say which calendars count. I want one entry point that accepts any collection of ids and stores them. Callers may hold calendar ids as longs or as strings, so I take Collection<?> and turn each element into a string with String.valueOf. That gives a consistent string set that a SharedPreferences string set can hold under the key "dralalio.launcher.key.CALENDAR_FILTER". An empty collection stores an empty set. Whether the reader treats that as "show nothing" or "no filter" still needs a look.

I use the preferences file named after context.getPackageName() plus "_preferences", matching how AppCategoryRepository now resolves its file, and I avoid a hard-coded name. apply() writes in the background, which is fine here. The query side probably has to read this set and add a selection on calendar id. A test should pin down the stored set and that mixed id types end up as the same strings.